The new asset API code has to know two things about a resource state: whether assets in that state carry owners, and whether an owner is required. Today the state utility cannot answer either question, so the owner handling cannot check them.

Right now ResourceStateInfoUtil only turns lists of states into Long arrays. It has nothing that reads the per-state ownership settings on the ResourceState table, meaning the ISOWNERSHIPENABLED and ISOWNERSHIPMANDATORY columns. The asset API layer being built alongside needs those answers when it validates or clears an asset's owner, so I am putting two small public methods on this class. I don't want callers to write their own queries for them.

Each method looks up the ResourceState row by RESOURCESTATEID through ResourcesUtil and reads the column with getFirstValue. Both share one private helper that takes the column name, since they differ only in the column. The helper returns Boolean.TRUE.equals(value), so a null or missing value counts as false. That gives a plain true or false to callers. A missing row may still be a problem, because calling getFirstValue on an empty result might return null or might throw, and I need to check which. Tests should cover a state with each flag true, a state with it false, and a state where the column is null.